Java callers launch the local-progress clear as a job object, built from the context, the sync flag state, the API client and a trailing continuation slot, and then run it as a suspend lambda of the scope. The Kotlin side offers only the suspend function `clearLocalProgressCoroutine`, so those callers have nothing they can construct and launch. They need a launchable form that does the same clearing.

Today `clearLocalProgressCoroutine` is a plain top-level suspend function taking a Context, a `MutableState<Boolean>` and an ApiClient. It swallows any Throwable in its inner try. The Java callers expect something else. They build the job with `new X(args…, null)` and give it to `launch` or `LaunchedEffect` as a two-argument function of the scope and the continuation. They also pass the state typed as `H.c0_2<Boolean>`, a type whose meaning is unclear. I won't rewrite the function. I'll add a small class that extends the shared `LaunchedJob` base, the same shape the other jobs in the package are moving to. Its `run()` just delegates to the function, so the clearing logic stays in one place.

The constructor takes `H.c0_2<Boolean>` and casts it to `MutableState<Boolean>` only inside `run()`. That assumes the object the callers pass really is a MutableState. I need to check that, because a wrong type fails with a ClassCastException only once the job runs. The trailing `Continuation<*>?` is accepted and ignored. A test should launch the job through `invoke(scope, continuation)` and check that it completes. It should also confirm the function's behaviour holds when the repository throws.